The Pangle splash ad code decides between the landscape and portrait ad sizes by comparing the screen orientation to a bare `2`. That magic number hides its meaning. It should read as a landscape check, matching the rest of the ad code, with no change in which size is requested.

In PangleSplashAds, the splash load path reads `contextActivry.getResources().getConfiguration().orientation` and compares it to the literal `2`. When it matches, it builds an AdSlot with an accepted size of 1920x1080. The value 2 is Android's landscape orientation constant, but nothing in the line says so. The same check appears in PangleSplashActivity, PangleRewaredAds and PangleRewardFailed, and those are being moved to the named constant at the same time. Keeping this file on a raw number would leave it as the odd one out.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. The constant is 2, so the branch behaves exactly as before. Portrait, square and undefined orientations all still fall to the else branch. A comment would only explain the number, while the constant makes the code say what it means. The `setOrientation(2)` arguments in the reward classes are a Pangle SDK value, not an Android constant, so they stay literal. No test is needed beyond confirming that landscape still picks the 1920x1080 slot.